An entry link into the system (user, checkRand and the hashed passwd) keeps working no matter how often it is opened, even from a different browser session. Each link should log in only once. A rejected entry should also return a clear HTTP 403 instead of looking like success.

Right now UmsInterface checks the MD5 of user, password and checkRand against passwd and then sets up the session. Nothing remembers that a given user and checkRand pair has already been accepted, so the same URL logs in again every time it is opened. On any failure, the catch block only prints the stack trace, so the client probably gets an empty normal response. I'll keep a static synchronized set of accepted pairs, keyed as user plus a newline plus checkRand so the two parts can't run together. The check runs only after the hash matches, so a wrong guess doesn't use up a valid rand. A repeat throws the new err105, whose message text still needs a look. The set lives in memory and grows without limit. It probably resets on restart, which I accept for now.

In the catch block I'll send 403 when the response isn't committed yet. The test should assert 403 on the wrong-hash attempt. It should then log in once with the correct link and confirm that a fresh Browser reusing the same link doesn't see the user listing.